The success check on the deferred deep link network response compares the response code against bare literals 200, 204 and 304. Readers have to know those codes by heart to follow it. The check should say plainly which statuses count as success. Behaviour stays exactly the same.

In WrappedResult's callback for the deferred deep link request, the code treats the request as failed when responseCode is none of 200, 204 or 304, or when error is non-null. Failure logs a warning through the AppMeasurementSdk logger. The comment above the check already spells out the accepted codes, but the condition itself uses magic numbers. I want the condition to read on its own, so I am swapping the literals for the JDK's named constants HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED on java.net.HttpURLConnection. That means a new import. I use the standard constants instead of defining local ones, because they are well known and carry exactly these values.

Operator precedence has to stay as it is. The three inequalities joined by && still bind tighter than the trailing || error != null, so an error always counts as failure. The same three codes count as success. I am adding no extra parentheses, so the expression's shape stays identical. A test should cover 200, 204 and 304 with a null error as success, any other code as failure, and any code with a non-null error as failure.